The Income and Expenses record screens misbehave when the device uses a locale whose dates are written differently from the US style, such as German "dd.MM.yyyy". Choosing Today, This week, This month or This year there probably fails instead of listing the day's records. These range views should work the same under any locale, starting from local midnight of the current day as they do now under a US-style locale. Farmers outside English-speaking regions need these summaries too.

In each range method, IncomeFragment finds today's midnight in a roundabout way. It formats the current DateTime with DateFormat.getDateInstance(), which follows the default locale, and then parses that string back with the deprecated Date(String) constructor. That constructor relies on Date.parse, which only understands a narrow set of mostly US-style forms. Under a locale like Locale.GERMANY the formatted text is dotted, so the parse probably throws IllegalArgumentException or gives the wrong instant. The range query then never runs with a correct upper bound. The method-specific lower bounds from Utils.dayOfWeekFoot, dayOfMonthFoot and dayOfYearFoot are not involved.

I will compute startDateX straight from the DateTime already in hand with dt.withTimeAtStartOfDay().toDate(). This keeps the intended meaning, 00:00 of the same day in the default zone, without any string round trip. I could instead parse with the same df.parse, so format and parse at least agree. But that still depends on the locale, adds a checked ParseException, and is a detour for something Joda already does. withTimeAtStartOfDay also copes with a day where midnight is skipped by a DST change, returning the first valid instant. The todays string stays, but only for the log line, and the comment should describe the new way midnight is found. ExpenseFragment uses the identical pattern in four places, and I will change those the same way.

A test should switch the default locale to Locale.GERMANY and restore it afterwards. With that locale, each expense range (Today, This week, This month, This year) should list the single recorded row. The income tab's This week range should still show its empty-state message rather than failing.